The localized downloads resource bundles reach the shared font cache through accessors with opaque, inconsistent names: bfG() in some locales, bfr() in others, and bip() in the Russian ones. These names are unreadable and fragile. A maintainer cannot tell what they do, and they differ from bundle to bundle for the same purpose. The Italian KU downloads bundle should get its subheader and checkbox check-mark fonts through the cache's clear, standard singleton accessor, the same way the other locales do.

Right now the Italian bundle builds two font entries by calling FontCache.bfG().getFont("dialog", 0, 7) for "downloads.subHeader.font" and FontCache.bfG().getFont("dialog", 0, 9) for "CoverImage.icon.checkbox.checkMark.font". The related bundles reach the same cache through bfG(), bfr() or bip(). The name varies by file, and none of them says "get the shared instance". These are probably all meant to do that one thing, so I'm moving every call site to FontCache.getInstance() rather than keeping one of the odd names. getInstance() is the conventional singleton name, and it makes the intent obvious. I still need to confirm that FontCache actually exposes getInstance() with that behavior, and whether the old accessors should stay for any callers outside these bundles.

The arguments stay exactly as they are. In this file that is "dialog", style 0 and sizes 7 and 9. Some of the other bundles pass Font.PLAIN, which I take to be the same plain style, but I'm not touching that spelling here. The edit covers only the accessor call. Other entries, padding values and strings keep their current form. The same change has to go through the fr, en_GB, ru and zh variants and the DownloadsResources bundles, including the goodReads label font there. I also need to search the project for any remaining bfG/bfr/bip references. A test should load each locale bundle and check that both font keys resolve to non-null fonts of the expected family, style and size.